Opening the About screen with the plain intent (no customer profile) and pressing the feedback button crashes instead of opening the mail app. Feedback should still be sent without a profile. The mail body should also report the real Android codename and the installed app version instead of hard-coded values.

In sendFeedbackEmail, customerProfile!! is dereferenced. The profile is set only when the intent carries ARG_CUSTOMER, which only createIntentWithCustomer supplies. So createIntent followed by a tap on the send button crashes. I make the profile nullable and use safe calls for the name and phone. Those fields will then show up as null in the mail body, and I update the onCreate comment to say so. I am not blocking the send, because dealer and address data still come from the presenter and the message is still useful. The version line indexes VERSION_CODES fields by SDK_INT. That assumes field order matches API level, so it can give the wrong name or run out of range. Matching each int field by value, with firstOrNull, handles this. The app version string is hard-coded, so I read it from the package info using PackageInfoCompat for the long version code.

The test should sign in and save a default address code. It then starts AboutActivity through createIntent and waits until the presenter has dealerAddress.emailAddress, dealerDetail and customerAddress. After typing a message and tapping primaryButton, it should check that the launched intent is ACTION_SENDTO rather than a crash.